The renovation list screen no longer builds against the reorganised shared modules. The data, utility and logging code now lives under new app packages. The empty-state controller's constructor has a different shape. Resource no longer offers the success shortcut the screen calls. The network check is now a function, and ViewModelProviders is deprecated. The screen also inflates the events layout instead of its own renovation layout. It should compile against the new APIs and show its own layout. Its loading, empty, offline and error states must behave as before, like the events and service-details screens being migrated alongside it.

Right now RenovationActivity imports Resource, ResourceStatus, Logger and the view helpers (hideKeyboard, isNetworkConnected, setGone, setVisible) from the old top-level data, logging and util packages. It gets its view model through ViewModelProviders.of and wraps a plain list with Resource.success. It reads isNetworkConnected as a property and inflates R.layout.activity_events. Then it passes the offline, error, empty and loading stubs plus the root to EmptyStateController, in that order. EventsActivity and ServiceDetailsActivity make the same kinds of calls and are moving at the same time, so I want all three to settle on one pattern.

For imports, I move everything to app.data, app.util and app.log. Logger is now Logger2, and I import it under the alias Logger so the existing logging calls keep compiling without edits. ViewModelProviders.of becomes a plain ViewModelProvider(this, viewModelFactory). The property stays lazy, so the rule still holds that the injected factory must be set before first access. Without Resource.success, I construct Resource(ResourceStatus.SUCCESS, list, null, null) directly. EventsActivity does the same, so the two screens stay identical. The null-list path is unchanged: render still runs with the wrapped resource, and the adapter keeps its items. isNetworkConnected is now an extension function, so it becomes a call, and the offline branch still returns false so SearchView applies its default handling.

The EmptyStateController constructor now takes its stubs in a different order and has a sixth trailing argument. Here I pass vs_empty, vs_loading, vs_offline, vs_error, root and null. The new order matches the positions EventsActivity uses for empty, second stub, offline and error. I should double-check the controller's parameter names, because a stub in the wrong slot would still compile while showing the wrong state. For the trailing argument I pass null, as EventsActivity does. loadingHelper still has to be assigned before setupViews, since the observers render through it.

The layout switches to R.layout.activity_renovation. That layout still needs a look to confirm it carries toolbar, vs_offline, vs_error, vs_empty, vs_loading, root and whatever else setupViews looks up. A missing id would fail at runtime, not at compile time. I also add a findViewById override typed as a plain generic cast, the same one ServiceDetailsActivity gets. It keeps the existing lookups typed the way the code was written against, and a missing id still comes back as null. I choose this over rewriting every lookup with explicit nullability handling because it keeps the change small and mirrors the sibling screen.

A test should launch the activity and assert that the renovation layout is inflated and the toolbar is found. It should check that a null list renders through the controller without touching the adapter. It should check that a non-null list is submitted to the adapter. With no connection, submitQuery should return false and start no search. Finally it should check that each stub slot shows for the matching state, which guards the reordered controller arguments.